Uninstalling a service instance while it is running does not leave it in the right state. The service gets stopped and its directory is removed, but the instance record does not come back to status 1, the "added, not installed" state. An instance uninstalled while running should end up exactly like one uninstalled while stopped, so that it can then be removed.

In GuthonSystemUnInstallComps, when the instance is running, the uninstall first calls doStop under the same task id, then removes the server folder and saves. doStop probably puts its own status on the install object, the stopped one. The uninstall then saves that object, so the record keeps the stopped status and never gets status 1. The remove action then likely still treats it as installed. The simplest fix is to set the status back to 1 on the install right after doStop returns, inside the running branch. That way the rest of the uninstall saves the right value. If doStop throws, the existing comment says the directory is kept and nothing more is saved, and that stays as it is. I prefer this over changing doStop, because doStop is shared with the plain stop path.

The current test only uninstalls a stopped instance. I am making it start the service first through guthonSystemStartComps.start and expect "服务启动成功". After uninstall it should still show "服务卸载成功", the folder should be gone, status() should be 1, and remove should return code 0. The operate-log sequence should gain one more type-2 entry before the uninstall's own entry, which is probably the stop logged during uninstall. The upgrade-log assertions stay the same.